On the old wallet page, the salary can be withdrawn through the native amount field, and that path is tested end to end. The page also has web tabs whose page asks the app to withdraw through its `appSdk` JavaScript bridge, for example an advance ("预支") of 50. Nothing checks that such a request really goes out. It should be handled like a native withdrawal: the bound card is used, the withdrawal password is asked for, and the page closes once the request is sent. Without a check, a broken bridge would go unnoticed by users who withdraw from a web tab.

The existing legacy withdrawal test builds `MyPayNew2Activity` and checks the balance. It then clicks `ll_pay_wrror`, catches the started intent for `WithdrawWayActivity`, builds that chooser, and taps the first card's `tv_nick_name`. It asserts that the chooser finishes and that `tv_title_wrror` names 招商银行 (5678). After that it types an amount, confirms with the password and checks the new balance. All of this covers only the native form. The web tabs under `tab_tixian` hand withdrawals to the activity through a JavaScript interface, and that path has no check at all.

I want a second test that follows the web path. It needs the same card chosen first, because the bridge's withdrawal probably relies on the account picked on the way screen, just as the native form does. Copying the nine lines of the chooser walk would leave two copies to keep in step. So I'll move them into a private static helper that both tests call. The first test's behaviour does not change: its title assertion still runs right after the helper.

Robolectric doesn't execute page JavaScript, so I can't click anything inside the web content. What I can do is fetch the object registered under "appSdk" with `shadowOf(web).getJavascriptInterface` and call its `withdrawCash` directly with the JSON the page would send, `{"amount":"50","type":"预支"}`. That exercises the real handler in `MyPayNew2Activity.Jsbridge`. The cast needs that class to be reachable from the test. The test is in the same package, but I still need to check its visibility.

Finding the WebView needs care. Several tabs may carry a `main_web`, so a plain `findViewById` could return a hidden one. I'll select tab index 3, let the session settle, and take the first shown `main_web` through `Session.shown` on the decor view. Selecting the tab before the card is chosen would be the wrong order, so the helper runs first.

After the bridge call I settle the session and enter "135790" with `Session.payWithPassword`. That is the password set through `Session.withdrawPassword` at the start. Then I settle once more and assert that the pay activity is finishing, which is the outward sign that the request was accepted. I won't assert a balance change for the advance: the lines I have don't show what the backend does with an advance, so that needs a look before I pin it.

The test should fix four things: the web tab's withdrawal goes through the bridge, it asks for the withdrawal password, it succeeds with the bound card already chosen, and the page closes. If the handler doesn't reach the password prompt or the send today, the production side of `MyPayNew2Activity` will need a fix to match. I also need to add the imports for `shadowOf`, `WebView` and `TabLayout`, and extend the class comment to say a web tab's withdrawal is sent the same way.